On the activity detail screen, tapping the edit button, the creator's avatar, or the call button before the activity data has finished loading (or when loading fails) crashes the app. These taps should simply do nothing until the activity is available.

In the click handler, the tv_edit case calls mPopMenu.showAsDropDown(v). The existing comment says mPopMenu only exists after displayData has run with an active. The iv_avatar and tv_call cases read mActive.getCreaterId() and mActive.getAuthorTel() directly. All three views can be tapped while the request is still in flight, or after it has failed and the exceptionView is showing. In that state, the field each case uses is still null, so the tap throws a NullPointerException.

The narrowest fix is a null guard in each case, so the tap is ignored until the data is there. Disabling or hiding the views until load would need changes spread across the load path. I'll also update the comment on the avatar and call cases to describe the new behaviour. The tv_venue case calls showRoutePlan, which probably also depends on mActive, so it still needs a look. A test should tap each of the three views before data loads and assert that there is no crash and no navigation. After a successful load, the same taps should still open the menu, the profile, and the dialer.